The home screen fragments start and handle their data loaders with bare numbers: 23 for the store list, 101 for tabs, 5 for the home banner, plus 43 and 56 elsewhere. The same numbers are repeated in every fragment and in each of its start, create and result methods. Comments such as "Id 23 must match the store branch" are all that keeps them consistent. A typo or a reused number would silently send a result to the wrong branch or build the wrong loader. I want each request to be referred to by a readable name, defined once and shared by all the fragments, with the current behaviour left unchanged.

In this fragment, initStore, initTab and initBanner call getLoaderManager().initLoader with 23, 101 and 5. onCreateLoader maps 23 to a StoreLoader, 101 to a TabLoader and 103 to a ScrollMessageLoader. Every other id, 5 included, falls through to an AdvertLoader. onLoadFinished first destroys the loader so the next init starts a fresh request, then branches on 5, 23 and 101. The meaning of each number lives only in a comment at the top of onCreateLoader. NewHomeFragment, HomeFragment and NewStoreFragment repeat the same numbers for the same requests, and they add 43 for the profit check and 56 for the third-party list.

I could add private static finals to each fragment. But the numbers mean the same thing across several fragments, and the existing comments already warn that they must match. So I am putting them in one shared holder in the loader package, LoaderId, with LOADER_STORE_LIST, LOADER_GET_ALL_TAB, LOADER_BANNER_HOME, LOADER_PROFIT_CHECK and LOADER_THIRD_PART_LIST. Every fragment imports it. Having all the ids in one class also makes it easier to spot two requests sharing a number within one fragment. In this file I replace 23, 101 and 5 in the init methods, in onCreateLoader and in onLoadFinished. I leave 103 as a literal for now. Whether it should get a shared name too still needs a look.

The constants must keep the values 23, 101 and 5, and so on. Other code or logs may key on them, and changing a value is not the goal. The banner branch relies on the fallthrough: LOADER_BANNER_HOME has no explicit case in onCreateLoader and must still end up with an AdvertLoader. Its value must not collide with the store, tab or scroll-message ids. The destroyLoader-then-branch order in onLoadFinished stays as it is. The other fragments get the same substitution, and NewStoreFragment's comments still cite the numbers, which is fine as long as the values hold.

A test should check that each init method creates the expected loader type: store, tab, and an advert loader for the banner. It should check that each result reaches its matching branch. It should also check that a refresh after destroyLoader still triggers a new request. The constant values can be pinned as well, so an accidental renumbering fails.